After the shared post-detail and reply-adapter APIs were reworked, the homework submission detail screen no longer fits them and needs to be brought back in line. The reply adapter's hide-keyboard listener is now assigned as a property. The submit-used flag can arrive as null. The message popup should show an explicit confirm label. The "more" menu must hand the popup its list of menu entries, not the popup itself. The screen should build again and behave as before: it closes on deleted or unsubscribed posts, it warns on banned words, and its edit menu works.

Today the screen wires the reply adapter with a call to setHideKeyboardListener and a trailing lambda. It copies each isSubmitUsed emission directly into isHomeworkSubmitUsed. When the post's class is not one of the user's classes, when the post is deleted, or when a banned-word code comes back, it calls showMessagePopup with null as the second argument. The other screens that move along with this one show the cause. The adapter now exposes hideKeyboardListener as an assignable property, as EventDetailActivity and HiNoticeDetailActivity now assign it. The popup and base-activity helpers have new signatures. So I switch to assigning the property and keep the runOnUiThread block that hides the sticker container and the keyboard.

The isSubmitUsed value is probably typed as nullable now. I coalesce it with `?: false` so a missing value means "not used" and does not fail to compile or leak a null into a Boolean field. For the popups I pass getString(R.string.confirm) explicitly as the second argument instead of null. HiNoticeDetailActivity makes the same substitution, so the confirm label should stay the same across screens. I keep the positional form with the finishSwipe callback and the trailing false on the banned-word popup. The other files switch to named arguments like runAction and runDismiss, but that does not change what these calls need.

The menu code has a subtler issue. The outer `ArrayList<Menu>().run` contains `MenuPopup(...).run`, and `this@run` inside the inner block resolves to the innermost run receiver, which is the MenuPopup and not the list. Labeling the outer lambda `menus@` and passing `this@menus` to setItems makes the target unambiguous. I prefer that to renaming variables or hoisting the list, because the structure of the block stays as it is.

The import of refactoring.ext.extraParams is needed because that accessor probably now lives as an extension. I still need to check where this file uses it, since those lines fall outside the edited hunks. Other screens and the base class move to explicit getters such as getStickerContainer and getViewModel; I should confirm nothing else here overrides those members. A test should pin down a few behaviors. A null isSubmitUsed emission must leave isHomeworkSubmitUsed false when shouldReadPost is set. Deleted and unsubscribed posts must show a popup with the confirm label and close via finishSwipe. The banned-word popup must keep its confirm label. The edit menu must list the post-edit entry.